When a SiteBrowser is constructed with a start node, that node does not stay selected. Setting up the controls replaces the selection with the home node, so the browser opens on home unless the later tree-row scan happens to find the start node. The caller's chosen start node should stay the selected node.

The constructor assigns dmSelectedNode from startNode early. Then it calls createIcons and createControls. The existing comment says createControls overwrites that field with the home node. So the start node only survives if the row scan that follows, which walks dmTree.getRowCount() rows to highlight it, finds the node again. When the scan does not match, for instance because the node is not among the visible rows, the selected node quietly stays as home.

The least disruptive fix is to assign startNode again right after createControls returns. Changing createControls to stop defaulting to home is another option, but that method probably has other reasons to set up a home selection, and I'd rather not change its contract. I'll keep the early assignment in case anything during control setup reads the field before it is overwritten. I'll also reword the comment so it describes the reassignment. A test should build the browser with a start node that the row scan cannot find and check that dmSelectedNode still equals startNode.